The booking-building code in the vehicle selection fragment is cluttered with single-use local variables. It declares a base price set to zero and then immediately overwrites it, and it copies each extra's total price into a temporary before passing it to the matching booking setter. This noise makes the pricing logic harder to read and review. It should be tidied up with no change in behaviour.

When the booking is assembled, the code declares `vehiclePrice` as 0 and overwrites it on the next statement with `mClosingRentalPrice - mTotalFee`, which then goes to `setBaseVehiclePrice`. Further down, in the switch on `extras.getChargeCode().toUpperCase()`, each of the "VPP", "AAF" and "DOC FEE" cases copies `extras.getTotalPrice()` into a final local (`vpp`, `aaf`, `docFee`). That local is used once, by `setVehicleprotection`, `setAirportsurcharge` or `setContractfee`. None of these temporaries is read anywhere else. The zero initialiser is misleading, because it suggests the default might matter.

I'll pass the expressions straight to the setters. The computed values and the order of evaluation are unchanged, so behaviour stays the same. The comment explaining that the base price is the closing price minus the rounded fees stays above the setter call. The comment about ignored codes and later duplicates overwriting earlier ones still holds, because the switch structure and the default branch stay as they are. I won't touch the upper-casing or the switch itself, since that would be a behavioural change and is out of scope here. Nothing else in the file needs changing. A test that checks the base price, vehicle protection, airport surcharge and contract fee on a built booking would confirm equivalence, including the case where the same charge code appears twice.